In DashboardFragment, the view-creation path calls the wrong superclass lifecycle method, and the service menu LiveData is observed with the fragment itself as owner. After the view is destroyed and recreated, observers can pile up, with stale bindings. The dashboard should follow correct fragment view lifecycle handling.

Right now onCreateView begins by calling super.onCreate(savedInstanceState), which re-runs the fragment's creation logic from inside view creation rather than delegating to the parent's onCreateView. The DataBindingUtil inflation that follows is fine, but the super call should match the method it sits in and pass inflater, container and savedInstanceState. Later, dashboardViewModel.serviceData is observed with `this`. A fragment outlives its view, so going back and forth adds a new observer each time the view is rebuilt, while the old ones stay active and may touch a binding that is gone.

Using viewLifecycleOwner ties the observer to the view, so it is dropped in onDestroyView and added again cleanly. I'm keeping the observer where it is rather than moving it to onCreate, because it feeds serviceMenuAdapter and the listMenu, which belong to the view. Other observe calls in the fragment probably need the same look. A test should recreate the view and check that submitList is called only once per emission.